The sign-in screen's callback and helper code uses names that say nothing about what the values hold. The sign list is called bList, the response from adding place golds is called bBean, the integer from a sign call is also called bBean, and a coin dialog is called rewardAdDialog. A reader has to trace each callback's generic type to learn what the value is. Please rename these so each one says what it carries: the list of sign days, the server response, the coins credited, the dialog shown. Behaviour, UI and API calls must stay exactly as they are.

Right now fetchSignList passes a LoadCallback<List<SignBean>> whose onSuccess takes bList. After checking getActivity() for null, it posts to runOnUiThread and calls showSignList(bList). showSignList also names its parameter bList, hands it to splitSignDays, and later gives it to signAdapter.setNewData. The addPlaceGolds callback takes a BaseResponse named bBean, checks bBean != null && bBean.isRet(), and builds a NativeAdDialog named rewardAdDialog. The sign callback takes an Integer, also named bBean, and passes bBean == null ? 0 : bBean to redPacketDialog.setTotalCount. Nothing is wrong at runtime. The trouble is only readability: the same vague name stands for a list, a response and a number, and rewardAdDialog hints at an ad reward when this dialog really shows the coins just added.

I'll name each value after what it holds. The list becomes signList, both in the callback and in showSignList's parameter, so the name stays the same all the way to splitSignDays and setNewData. The BaseResponse becomes response. The Integer becomes signedCoins, because it is the value passed as the total count in the dialog after signing. The dialog in the place-golds path becomes coinDialog. I'm keeping redPacketDialog since it already reads well. I thought about extracting the repeated getActivity() guard or the dialog setup into a helper, but that would change structure, and this task is about names only, so it stays as it is.

The guards are where edge cases could slip in, so I'll keep every condition exactly as written. The null check on getActivity() before runOnUiThread stays. So do the isFinishing and isDestroyed checks in the two coin paths, the null-and-isRet check on the response, and the null-to-0 fallback for the integer. The anonymous Runnables read the outer parameters, which only works because they are final. The final modifier has to stay on the renamed parameters.

Each rename has to reach every use in its scope. For signList that means the callback body and every reference inside showSignList. That includes the setNewData call far below, just before the long slot-binding section. If I miss that one, it still points at bList and won't compile. The other names are used only inside their own callbacks. Since the names are all local, nothing outside the file should need changes, but a quick search for bList and bBean is worth doing to confirm no leftovers.

Testing is about showing behaviour didn't change. After a sign-list fetch, the grid should get the whole list and the three slots should show the same days as before. A successful addPlaceGolds should still show the dialog with the same count and then clear the double-sign flag. A sign result of null should still show 0. Compiling cleanly already covers the risk of a missed reference.